Several Robolectric tests need to wait until the AsyncTasks the app has queued so far have run. Each does this with its own copy of the same few lines, a latch posted to AsyncTask's serial executor and then waited on. This happens in SyncTest's private helper, in the Home startup helper and inline in ModuleListsTest. The Store visit form-filling steps are also copied between the form graph and instant alert tests. One shared helper is wanted for each, in the common test base, so the tests stay consistent and a fix lands in one place.

SyncTest currently has a private static drainAsyncTasks() that queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR. It then calls waitFor with the fixed label "the sync helpers" until the latch reaches zero. Because that executor runs tasks one after another, the latch task only runs once everything queued before it is done. AppTestSupport.startHome does the same thing inline under the label "Home's pulls", and ModuleListsTest repeats it for "any page fetch". These are the same mechanism under three labels.

I'll move the helper into AppTestSupport as a protected static drainAsyncTasks(String what), with the label passed in so each waitFor failure still names what it was waiting for. startHome and ModuleListsTest then call it instead of building the latch themselves. SyncTest drops its private copy and the AsyncTask and CountDownLatch imports. Its three call sites pass "the sync helpers", so their messages stay as they are now. A parameterless overload would be simpler but would lose those distinct messages. Keeping the helper protected in the base class fits the other shared helpers there. One edge case: tasks queued after the latch are not covered. That matches today's behaviour, and the doc comment should say it waits only for tasks queued so far.

In the same pass, submitStoreVisit moves from InstantAlertsTest up to AppTestSupport, and FormGraphsTest uses it instead of its own copy. That copy lacks the main-looper idle before tapping submit that InstantAlertsTest's version has. So FormGraphsTest gains that idle, which is probably harmless and may make it steadier. The unused widget imports in both files go. No new test is needed. The existing sync, module list, form graph and instant alert tests should pass as they did, with the same waitFor messages.